The belt keybindings use bare numbers for their default keys: 72 for the belt use key and -1 for the unbound HUD editor key. Readers have to decode these values, which makes the defaults error-prone to change. The defaults should be self-describing while staying H and unbound.

Today BELT_USE passes the literal 72 as its default key code, and a comment next to it explains that 72 means H. EDIT_BELT_HUD passes -1 to mean unbound. Both values sit in the keyboard key-type slot of the class_304 constructor, so they are GLFW key codes, but nothing in the code says so. A future edit to the default could drift away from its comment without anyone noticing. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_H and GLFW_KEY_UNKNOWN instead. These are the named constants for exactly those values, so the defaults stay H and unbound.

I could keep the numbers and write better comments, but the named constant documents itself. With it, the "(key code 72)" note in the comment is no longer needed. I'll leave the translation keys and CATEGORY as they are. There is nothing new to test in behavior. At most, a check that the default keys of both bindings still resolve to H and to unbound.